The reseller-batch and gift-ticket helpers are private to their files, so other parts of the app and tests cannot call them. They also update state through wrapper setters instead of the plain Compose state API. Make them callable within the module, with their behaviour unchanged.

Right now revendedorLote and regaloFicha are private suspend functions. Each saves Rt.vendedor, swaps in a different seller, creates tickets and restores the old seller in a finally. After that block, revendedorLote sets the message, clears trabajando and lote, and bumps cambio through setMensaje, setTrabajando, setLote, setCambio and getCambio. I can't say where those setters are defined, so I still need to look. Changing the helpers from private to internal keeps them inside the module and lets callers elsewhere in the module, tests included, reach them. Making them public would expose more than the module needs.

Writing msj.value, trabajando.value, lote.value and cambio.intValue += 1 directly drops the dependency on those wrappers. The result stays the same, and so does the step that restores Rt.vendedor before the message is set. A test should check that Rt.vendedor returns to its earlier value even when ticket creation throws. It should also check that cambio goes up by exactly one and that trabajando ends false with lote null. Any callers of the old setters may need updating too.